File type checks in Utils.getIconUrl and in the FileUpLoad upload thread compare MyFile types against bare 0 and 1 for picture and video. A reader has to guess what those numbers mean, and the checks can drift apart. The codebase should express the picture and video types with shared, named values.

Right now getIconUrl treats getType() == 1 as a video. It builds the icon from the video cover, joining it to the image prefix and suffix when the status is 1 or 2 and otherwise using the cover as is. Type 0 is a picture, and its URL is AliOssService.TOPIC_IMAGE_PRE_URL plus the file URL plus the suffix. Any other type logs and returns "". FileUpLoad repeats the same literals to count pending pictures and to flag videos. I want named constants in Constant for picture (0) and video (1), used everywhere these checks happen, and FileUpLoad needs the Constant import for that.

The values must stay exactly 0 and 1, because stored and server data probably already uses them. An enum would need conversion at every call site, so simple int constants keep the behaviour unchanged. The status literals such as 0, 1, 2 and 3 are a separate concern, and I leave them alone. A test should pin down that type 0 still gives the picture URL, type 1 still goes down the video-cover path, and an unknown type still returns "". It should also check the picture-count logic in FileUpLoad. Other places that compare getType() to literals probably deserve a look too.